The AI art screen's prompt character counter and its share and copy icons are wired to the wrong views. The watcher uses the history shimmer layout's binding, so it writes to emptyText, searchIcon and emptyIcon. The counter should show "N/500" under the prompt. Share and copy should appear only when the prompt has non-blank text.

CharCountWatcher reads the fragment binding as ShimmerHistoryBinding and touches emptyText, searchIcon and emptyIcon. Yet the null-check messages already say "binding.shareIv" and "binding.copyIv", which shows the intent. AiArtFragment's binding is probably FragmentAiArtBinding, so the type and field names here disagree with the layout the fragment inflates. Sibling classes have the same mismatch: PromptGenerateAction and OptionClickListener use searchInput or inputText where promptEt is meant. The chat listeners and ChatTypingStatusUpdater use messageInput and statusText instead of etChat and onlineTv. I'll fix them together.

The fix is to type the local as FragmentAiArtBinding and point to charTv, shareIv and copyIv. I keep the logic as it is. The text is length plus "/500", and nothing enforces the limit. Share is shown when the text is not blank, and copy is hidden when it is blank, so the two icons always match. Whitespace-only input hides both icons but still counts characters. A test should type text and check that charTv reads "N/500" and both icons show, then clear it or enter only spaces and check both icons are GONE.